The gift dialog's setup code has small readability and redundancy problems. The points total is computed by looping over a conditional expression that builds an empty list just to have something to iterate. The coupon list uses a verbose explicit generic type. The debug log calls toString() on a value that is already a string. Tidy this without changing what the dialog shows.

Right now the points sum iterates over `openBean != null ? openBean.getPointsList() : new ArrayList<PointsListBean>()`. That allocates a throwaway list whenever openBean is null, and it hides the null check inside the loop header. I want the null check to be an ordinary `if (openBean != null)` wrapped around the loop. When openBean is null, integrationNum stays 0, so the row is still hidden because it only shows when the total is positive. The text still prints the double, so 10 and 20 still give 30.0. One thing I'm not changing: if openBean is non-null but getPointsList() returns null, the loop throws, just as it does today. That path probably deserves its own look.

For the coupon list, the conditional can use the diamond `new ArrayList<>()`, and I'm keeping the empty-list fallback so the adapter never gets null when openBean is null. The log concatenates the result of GsonUtil.gsonString; the extra toString() looks redundant if that returns a String, which is worth confirming. A test should check three things: with a null openBean, the integration row is gone and the adapter has no coupons; with points 10 and 20, the text is "奖励：30.0积分"; and the row is visible in that case.